The boss test for deleting a salesman from the team only checks that 李明 disappears from the grid on the screen already open. It then puts him back in the shared records so later tests are not affected. It should instead check that the settings screen, opened again after the deletion, lists only the salesmen still in the team.

Right now the delete test clicks the positive button on the "是否将 李明 从战队里删除" dialog. It waits until user "2" has enabled 0 and 李明 is gone from the current grid, then compares names(grid) with salesmen(). A finally block sets enabled back to 1 on the shared records so 李明 returns for the other tests. That only proves the open screen updated itself. It never shows that a fresh BossCorpsSettingActivity reads the deletion back. The restore also makes the test depend on writing to state that every test shares, and it hides whether the deletion actually persisted.

I plan to wait only for the record's enabled to reach 0. Then I build a new BossCorpsSettingActivity, take its corpsGrid, and capture salesmen() as the expected list. I assert that this list does not contain 李明 and wait until the new grid's names equal it. I'm dropping the restore, so I still need to look at the other tests in the class and see whether any of them expect 李明 to be enabled. That needs a look because the old comment said the records are shared by the whole run.